MsgEmptyAssistantLayoutBinding looks up its child views through R.ViewIds, but the rest of the module's bindings reference view ids through R.id. The binding should resolve btn_open, iv_top, tv_msg and tv_title the same way, so that the module builds and binds consistently.

In bind(), each required child is looked up by assigning an id constant from R.ViewIds and then calling ViewBindings.findChildViewById. If the result is null, control breaks out of the missingId block with that id set. The sibling bindings in this module are moving to the standard androidx.viewbinding types and R.id constants. This file already uses ViewBindings.findChildViewById, so the only mismatch is the id class. R.ViewIds is an unclear holder that probably doesn't match how the rest of the module resolves ids. Pointing the four lookups at R.id.btn_open, R.id.iv_top, R.id.tv_msg and R.id.tv_title is the minimal fix.

I keep the lookup order and the break-on-null flow as they are. The id reported for a missing view must still be the first absent one in that order. The root cast to LinearLayout is also unaffected. I should check whether any other code still references R.ViewIds. A test should inflate the layout and check that every field binds. It should also remove each child in turn and check that the exception names that child's resource id.